The composable that sets up the car software details scope in CarBottomTabsScreen is hard to read and review. It relies on unclear names: a type called b0_2, a call f_2.a for decoding route arguments, and terse calls such as scope.l().d(...) and scope.u(...). It also reaches into Koin's scope registry to look up an existing scope. I want this setup written against the readable, public navigation, lifecycle and Koin APIs, so anyone can tell what it binds, decodes, links and deletes. Runtime behaviour must stay exactly the same.

Today the screen derives a scope id from the back stack entry. It looks up an existing scope through koin.scopeRegistry.getScopeOrNull, or creates one under the CarSoftwareDetailsDestination type qualifier. It decodes the destination with f_2.a from the entry's arguments, falling back to an empty Bundle, and a type map built from the destination's arguments. It then declares the args, the entry and the lifecycleScope with override allowed. On destroy it calls scope.l().d with a recomputed id, and it links the scope with scope.u. The logic is sound, but the names hide what each step does.

I'll map each opaque piece to the public API it stands for. b0_2 is the ViewModelStoreOwner secondary type. f_2.a becomes decodeArguments, called on the serializer with the same bundle and type map. The destroy hook becomes scope.getKoin().deleteScope. The parent link becomes linkTo(scopeLocal.current). For the lookup I'll use koin.getScopeOrNull rather than going through scopeRegistry, which keeps this file off the registry internals. The order must not change. Declarations still come before the link and before any resolution. The id is still recomputed from navEntry inside onDestroy. The empty-Bundle fallback and allowOverride = true stay as they are.

The sibling renderers for address selection and statistics follow the same pattern, so they should get the same renaming to stay consistent. The retailer selection sheet still uses scopeRegistry and b0_2 and probably needs a look as well. A test should pin down the following. A second composition with the same entry reuses the scope instead of creating a new one. The decoded destination resolves both as CarSoftwareDetailsDestination and as NavigationDestination. The entry resolves as ViewModelStoreOwner, and CoroutineScope resolves to the entry's lifecycleScope. The scope is gone after the entry's lifecycle reaches onDestroy. Definitions from the enclosing composition scope resolve through the link.